The helper activities' initView methods still wrap every findViewById lookup in explicit casts to ImageView, TextView, RecyclerView or WebView. These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour, across the helper screens.

In HelperToolChild3Activity.initView I bind img_child2_middle_course, img_child2_junior_course, img_company3 and img_company4, each cast explicitly with (ImageView) on the result of findViewById. These casts are probably only redundant because the project compiles against a recent Android SDK, where findViewById is declared generic and infers the return type from the assignment target. I should confirm that compileSdk before relying on it. If it holds, the cast adds nothing. Dropping it keeps the same runtime check, because the assignment to an ImageView field still fails loudly if the layout id resolves to a different view type.

I'm applying the same cleanup to the sibling helper activities: message list, child course, message content and the HTML activity, where this.findViewById stays but its cast goes. That way the style is consistent. No tests need to change. A build plus opening each screen is enough to confirm that the views still bind.